Toggling the compartment filter undoes the rules that keep "select all" off. On a read-only item, or an item with status "NA" that is not no-mergeable, checking the filter turns "select all" back on. The disable-all state is also set backwards. Toggling should respect both rules.

Right now the listener on mFilterCompartement sets mSelectAll enabled and its alpha straight from isChecked. So checking the box turns "select all" back on regardless of the item. It also assigns mDisableAll = isChecked, which is the opposite of what the comment says: it should be set when the filter is unchecked. I'll reuse the item's own rules inside the listener instead of trusting isChecked alone. An NA lock is !mItemNoMergeable with item.getItemStatus() equal to "NA". Enabling also requires !itemViewBean.isReadOnly(). mDisableAll becomes !isChecked || naLocked.

A read-only item only blocks enabling and does not dim the button or set mDisableAll. I'm leaving that as it is. The initial setup probably applies the same rules and is worth a look for consistency. Tests should toggle the filter for a normal item, an NA-locked item, a no-mergeable NA item, and a read-only item. Each case should check enabled, alpha and mDisableAll.